The Javadoc in UserCentreTestSupport uses internal shorthand that means nothing to a reader: codes like "M05" and "M04", and "later jobs" where it means later tests. The comments should describe each step in plain words so people maintaining the tests can follow them without outside context.

The class comment on UserCentreTestSupport says the account steps are what "later jobs start from". Here that means other tests, so "jobs" misleads. The Javadoc of setFirstWithdrawPassword opens with "M05" and the Javadoc of bindCard opens with "M04". These labels are unclear and explain nothing inside the file. The rest of each comment already says what the helper does: setFirstWithdrawPassword goes through the bank card check and then enters the new withdrawal password twice, and bindCard goes from 添加银行卡 through the withdrawal password and the card form and returns the reloaded CashAccountManageActivity.

My fix is to remove the codes and name the step in words. setFirstWithdrawPassword's comment will start with "The first withdrawal password", and bindCard's will start directly at the bank card screen. I could keep the codes and add a gloss next to them, but a label that still needs explaining adds nothing. Only comments change, so behaviour and tests stay the same. Other test files may use the same shorthand, and I should check them for consistency.